The car order safety centre sheet is out of step with its layout and with HttpConfig. It refers to view names the binding does not have, and it reads the host through a getter call that does not resolve, so the screen cannot be used. The sheet should wire its existing behaviour to the views the layout really has: close, safety guide, emergency contact status, trip sharing and calling the police. It should build its page addresses from the configured host. Sharing a running trip and reaching the police page are safety features and need to work.

Today `initListener` attaches the five handlers to `close`, `safetyGuide`, `emergencyContactStatus`, `shareTrip` and `callPolice`. `initView` sets the contact label to "已设置" in `color_FF6006` when `isSetEmergencyContact` is true, and to "未设置" in `color_878A99` when it is false. The safety guide, contact list and police pages are built as `HttpConfig.getHttpHost()` plus a path without a leading slash. The police path also appends `orderSeq` as-is.

The binding generated for this layout uses positional ids instead: `firstImage`, `firstLayout`, `thirdText`, `thirdLayout` and `fourthLayout`. HttpConfig is reached from Kotlin as the property `httpHost`, so the getter call does not resolve. I adapt the dialog rather than renaming the layout ids, because other code probably already refers to the positional ids, such as `thirdLayout` for sharing and `fourthLayout` for the police call. Renaming them would spread the change further.

The mapping is close to `firstImage`, safety guide to `firstLayout`, contact status to `thirdText`, share to `thirdLayout` and police to `fourthLayout`. The contact status text and the share row both carry the "third" prefix, so I still need to check in the layout XML that `thirdText` is not nested inside `thirdLayout`. If it were, one tap could hit both. Everything else stays as it is. The flag still only changes the label, tapping still opens the contact list, the host must still end in "/", and `orderSeq` is still not encoded.

Other files are in the same state: imports such as `DensityUtils` point at the wrong package, and other bindings use names the layouts lack. They need the same treatment so the module builds. A test should start from a running car order and show the sheet with the flag false. It should check that "未设置" appears. Clicking `thirdLayout` should open the share sheet, and choosing the SMS row should hand back the SMS type and dismiss that sheet. Clicking `fourthLayout` should start the safety centre page for this order's police address, with the session.